The map tab tests stop too early. After Austria is downloaded, nothing checks what happens when the map server publishes a newer release. The updates page should list Austria, and downloading it there should clear it from that list. Nothing checks the base maps page either: it should list the available base maps, and the one the user confirms should become the active base map. During guidance, the tests only check that the guiding panel appears. The panel should also show the distance left, the time left with its unit, and the arrival time. All of these should be covered so regressions are caught.

The download test already goes through the More tab's download maps page. It installs Austria and then asks MapLoader for the installed regions, expecting exactly "Austria". It ends there. The guidance test starts guidance, waits until the GuidingActivePanelFragment has a view, and checks that the route buttons are gone. It then presses the stop button and confirms with "OK". So the update flow and the base map choice are never exercised, and the panel's content is never read. The panel's binding is now meant to fill guiding_distance, guiding_duration, guiding_duration_unit and guiding_arrival from the guiding state, falling back to the route. Without an assertion, that could break silently.

I will extend the existing download test rather than write a new one. Austria is already installed at that point, and an update only makes sense for an installed region, so continuing from there avoids repeating the setup. To make a newer release appear, I have the test-side region catalog publish "2027.09". I then open the updates entry from update_item's button and take the More tab's current child as the UpdateMapsFragment. Listing and downloading run asynchronously, so both steps go through waitFor with settle. First I wait until "Austria" shows in regions_recycler_view. Then I press its download_button and wait until Austria is gone from the list.

Next I pop back to the downloads page and open basemap_item. The rows' texts must read exactly "JAPAN 1", "KOREA 1", "ROW 1", in that order. I tap the JAPAN row's button with an ACTION_DOWN touch event rather than performClick. Probably that button reacts to touches rather than clicks; I should confirm this before relying on it. A confirmation dialog follows. I take it as an AppCompat AlertDialog from ShadowDialog.getLatestDialog and press its positive button. The final check is that BaseMapsComponent's active map is named "JAPAN". That catches a row that shows but whose confirmation does nothing.

For the guiding panel, exact values would depend on the route and on the wall clock, so I match formats instead. The distance must match digits followed by " km". The duration must be digits and colons, with the unit either "min" or "h". The arrival must start with one or two digits, a colon and two digits, with any suffix allowed so a 12-hour clock still passes. The check reads the four TextViews by id after the existing wait for the panel's view. The failure message includes all four texts so a mismatch is readable.

The test file needs imports for UpdateMapsFragment, BaseMapsComponent, RegionCatalog, DialogInterface and ShadowDialog. The existing helpers list, row, rows, texts, regionNames, moreTab and waitFor are reused. I still need to check that the catalog's publish call really makes Austria show as updatable. I also need to check that the base maps fragment's list uses the id recyclerView.